Staff, along with nearby UI classes, does its null checks and equality through helpers with opaque names (Q1.h_2.e and Q1.h_2.a). That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics so that intent is obvious and behaviour stays the same.

Right now the Staff constructor calls Q1.h_2.e(rows, "rows") to reject a null rows list. equals compares the rows lists with Q1.h_2.a and then compares space with ==. Both helpers are probably a null-checking parameter guard and a null-tolerant equality, but the names say nothing. The same pattern runs through PageMeasure, PageBoxContent and MetronomeScreenContent. So the plan is to point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That beats a local wrapper or a plain Objects.equals because the rest of the sweep already targets the Kotlin runtime types (Lambda, Function3, Unit). The parameter name "rows" passed to the check stays as it is.

This is only a rename. Behaviour should not change, including a null rows throwing and two null rows lists comparing equal. I still want to confirm that Intrinsics resolves on this module's classpath. A test should check that equals still holds for equal rows and space, fails when they differ, and that the constructor rejects null rows.